The module manager's loading code leans on Gson's JsonObject only to hold a temporary value while it hands saved settings to each module. The manager should not depend on the settings' storage format, so that format can change without touching this class. Loading behaviour must stay exactly the same.

Loading runs two passes over the modules. The first gets each module's saved settings from config.getModuleSettings and passes them to readClientSettings, going through a JsonObject local. The second works out defaultEnabledFor(m) into a local and calls setEnabled with config.isModuleEnabledInFile. That first local is the only reason this class imports Gson's JsonObject. If I pass the config result straight into readClientSettings, the class no longer names the type, and the return type of getModuleSettings can change later without an edit here. I inline the boolean too so both loops read the same way. The two-pass order stays as it is, because the comment depends on it: every module's settings are restored before any enable hook runs.

This only works if getModuleSettings and readClientSettings keep agreeing on a type. The other files that change with this one probably cover that, but I still need to check. A test should pin down two things: settings are applied before any module is enabled, and a module with no entry in the file falls back to defaultEnabledFor.